PicBackgroundView never actually responds to the lifecycle it is given. When a lifecycle is attached, nothing useful is registered with it, and swapping to another lifecycle detaches nothing from the old one. The view should observe its assigned lifecycle and cleanly stop observing the previous one.

Right now the method that sets the lifecycle compares the incoming lifecycle with the stored observedLifecycle. When they differ, it calls removeObserver on the old one if there is one, stores the new one, and calls addObserver. Both calls pass null, so the view never receives lifecycle events, and the removal can't undo anything. The fix needs one observer instance that lives as long as the view. Adding and removing the same reference lets removeObserver on the old lifecycle match what addObserver registered. Creating a fresh observer on each call would break that match, so I'll hold a final PicBackgroundViewLifecycleObserver field and pass it to both calls.

Edge cases. Setting the same lifecycle twice is skipped by the inequality check, so nothing is registered twice. A null lifecycle is still not guarded: it gets stored and then addObserver is called on it. I'm leaving that behavior unchanged here.

A test should attach one lifecycle, swap to a second, and then check two things. The first lifecycle should no longer hold the observer, and the second should hold exactly that same instance.